The list marshallers are written against the old per-element ListWriter callback, write(Object, ListItemWriter). The ResponseWriter.ListWriter contract now hands over the whole list in a single call, so these marshallers need updating. Lists containing null entries should also serialize without crashing on a cast.

Right now the anonymous ListWriter in TVideoRelatedContentMarshaller overrides write(Object value, ListItemWriter). That assumes the writer calls it once per element. Under the new interface, write gets the entire java.util.List and is expected to iterate on its own. So the body moves into a loop over items. Each element is still cast to TVideoRelatedContent.RelatedContent and passed to writeObject wrapped in a TVideoRelatedContentRelatedContentMarshaller. I'm not reshaping anything else, because the field index and the nested marshaller stay as they are.

There is one edge case. A null element would go into the marshaller constructor, which probably fails once it dereferences the value. So for a null I call writeObject(null) and continue, which keeps the null's position in the output. The same loop goes into every other ListWriter implementation across the query and marshaller classes, and the null check into all of them except GetProgramsQuery. A test should write a list such as [item, null, item] and check that the output keeps the null in the middle slot.